The test suite duplicates session handling. Several tests restore a signed-in user by writing session preferences by hand, each copy a bit different, and SessionPrefs has a logout wrapper that only forwards to clearSession. Tests should share one way to switch the active session so they stay consistent with how sign-in stores it.

In the sign-up test, the check on the referrer's first level switches back to the referrer by setting only "user_id" and "token" on SessionPrefs. TestServer.signIn writes more than that: email, number, name and the "true" flag. So the session this test builds is thinner than a real one. VidmaniLevelsFragmentTest keeps its own useSession helper, which leaves out the "true" flag, and other fragment tests import it from there. I'll move useSession into TestServer, have signIn call it, and make the sign-up test use it with the referrer's signIn answer. That answer carries email, phone and name, so the full session can be rebuilt from it.

SessionPrefs.logout only calls clearSession. I'll remove it and have the tests call clearSession directly. Every static import of the old helper needs to move to TestServer. Any other caller of logout across the app still needs a check. The test has to keep showing that Maya appears at level "1" when the referrer's session is active.